Long-link login status is tracked in one place, but listeners are registered in another. The global listener that InitTask registers outside the long-link process should be the same shared status dispatcher that also stores per-tunnel login listeners and login states. Then status callbacks and "notify current state" replies draw on a single source.

Today InitTask, when it is not running in the long-link process, calls LongLink.registerListener(TunnelRegistry). RegisterListenerTask meanwhile is being moved to LongLinkStatusDispatcher.loginListeners and loginStatuses, and it now takes an app.connect.LoginListener instead of ml.LongLinkListener. If InitTask kept registering TunnelRegistry, incoming status changes would probably update a registry that RegisterListenerTask no longer reads. Listeners would then miss updates, or get LOGIN_IDLE when notifyCurrentStatus replies for a tunnel with no recorded state. So I register LongLinkStatusDispatcher.INSTANCE and swap the import. The INSTANCE access suggests it is a Java-style singleton rather than a Kotlin object, though that still needs a look.

Other callers of TunnelRegistry and LongLinkListener likely need the same migration. I also need to confirm that LongLinkStatusDispatcher implements the listener type that LongLink.registerListener expects. A test should register a tunnel listener, drive a login state change through LongLink, and assert that the listener receives it. It should also check that a later registration with notifyCurrentStatus on is told the recorded state.